There is a new request to open the daily tasks screen from elsewhere in the app. When the main activity receives it, the bottom navigation does not move to the Ranking tab. It should select Ranking, as it already does for the other ranking and task requests, so the user lands in the right place.

In MainActivityObserver, a `when` over event types maps each navigation request to a tab on `mainRadioGroup`. SHOW_RANKING_GAMES, SHOW_RANKING_BONUS, SHOW_RANKING_DAILY_TASK and SHOW_RANKING_WEEKLY_TASK all share one branch that calls `checkById(R.id.mainRanking)`. The new SHOW_DAILY_TASKS type is not in that branch. That is probably why the tab does not switch: the event either falls to another branch or to no branch. The daily tasks content lives under the Ranking tab, so adding the type to the existing grouped branch is the simplest fix. A separate branch would repeat the same call for no gain.

Other code still needs a look. Whatever fragment under the Ranking tab picks the daily tasks page has to handle SHOW_DAILY_TASKS as well. A test should post this event and check that `mainRanking` becomes the checked item. It should also check that the existing ranking types still select the same tab.